The Robolectric tests for auction jobs keep their own way of simulating a fresh process and of signing in. The test resets the EventBus default instance by reflection before each test, and it fills in the login form by hand. Other tests need the same fresh-process guarantees, and the Segment analytics singleton also leaks between tests. Each test should start clean from the shared host without per-test plumbing.

Right now AuctionJobsTest has a @Before that reflects into EventBus and nulls out defaultInstance, so activities left over from the previous test stop receiving events. signInAsBidder launches the host and checks that it lands on LoginActivity. It then casts the username and password views to VdbDataInput, sets "bidder" and "bidder123", clicks login_button and settles. Both of these concerns are general. A fresh process has none of the earlier singletons, and that covers Analytics too (its singleton and the INSTANCES list), not only EventBus. Login form driving is probably already written in LoginRulesTest.

I'm moving the EventBus reset, plus the Analytics singleton reset and the clearing of INSTANCES, into AppHost's existing reset next to the Api and SignedUser resets. A small staticField helper reads the list so it can be cleared. Then this test drops its @Before, its imports of EventBus, Field, Before and VdbDataInput, and its own form filling. It keeps the LoginActivity assertion and delegates to LoginRulesTest.signIn(host, "bidder", "bidder123"). I need to check that signIn is reachable (static, same package) and returns the settled activity. A test should show that two launches in a row don't deliver events to, or register analytics with, the first process's activities.